The little-endian path of the int-to-bytes helpers doesn't work. Asking for little-endian output from the 16-bit or 32-bit conversion still returns big-endian bytes. Any caller that relies on little-endian wire encoding therefore sends byte-swapped values. Little-endian requests should put the low byte first, and big-endian output should stay as it is.

In ByteUtil, fromInt16 and fromInt allocate a ByteBuffer and write the value with putShort or putInt. They take the backing array, and only after that do they call buff.order(...) based on the bigEndian flag. A ByteBuffer starts out big-endian, and setting the order after the write has no effect on bytes already written. So the flag is ignored, and both methods always produce big-endian output. The fix is to set the order first and then write and take the array. I'm choosing this over reversing the array by hand for the little-endian case because the existing code already clearly intends to use ByteOrder. Moving the order call up is the smallest correct change. The 16-bit variant still masks with 0x0FFFF before the short cast, which is fine.

The test should cover both widths in little-endian and also big-endian, so the reordering can't break the default path. 0x1234 should give {0x34, 0x12}. 0x12345678 should give {0x78, 0x56, 0x34, 0x12}. Big-endian 0x1234 should give {0x12, 0x34}. Callers that passed false and relied on the old big-endian output probably need a look.